The SSP bill list screen does not work as intended. Tapping a category chip in the horizontal row does not filter the bills by that category, and bills that load successfully never show up: the list and the category counts keep being rebuilt from the old cached items. The screen also no longer lines up with its base activity, which now needs its binding type, or with the file-picker binding and add-document dialog that have moved. I want category taps to filter correctly and freshly loaded bills to fill both the counts and the list.

Today the category adapter's callback passes its tapped item straight into handleCategoryClick. That item is the CategoryModel the row was built from, but handleCategoryClick stores its argument in viewModel.uiState, which is now typed as a PaymentCategory. So a tap has no way to select a real category. In setupObserver, each event on eventFlow calls initCategoryList and renderListSsp using viewModel.items, but nothing ever replaces those items. A successful load therefore changes nothing on screen.

For the tap, I could change CategoryAdapter's callback type or put a PaymentCategory field on CategoryModel. CategoryAdapter sits in the profile menu package and is probably used by other screens, so I would rather not change its contract. Instead I am adding a private mapping in this activity. It turns a CategoryModel's key back into a PaymentCategory, using the same keys that initCategoryList assigns. Those two places must stay in sync, so I still need to check that every key initCategoryList sets is covered. Any key that does not match falls back to PaymentCategory.DEFAULT, so the screen never crashes on an unknown chip. The callback casts its argument to CategoryModel, so it relies on the adapter only holding those models.

For loading, the view model's load coroutine sends its outcome on eventFlow. The simplest fix that keeps counts and list consistent is this: in the observer, when the event is a SuccessResult, assign its value to viewModel.items just before the existing rebuild. Both initCategoryList and renderListSsp then read the same fresh list. Any other event still triggers the rebuild from whatever items were already cached. The cast of the value to a list of SspResponse is unchecked, and it depends on the load path only ever sending that list. Now that items is typed on the view model, this assignment fits it directly.

Several other things need to move with this. The activity now passes ActivityListTalneTroBinding as the type argument to ListTalneTroBaseActivity. The file-picker binding is imported from its new location under the old alias, so the rest of the file stays unchanged, and the add-document dialog is imported from its new package. The IS_FROM_PAYMENT key constant gets a new encoded value, which probably needs to match whatever callers put on the intent; I should check that. The view model's getStatus, setStatus and loadTalneTroCoroutine should be confirmed against how the base activity calls them.

A test should check that tapping each category chip sets uiState to the matching PaymentCategory, and that an unknown key gives DEFAULT. It should also check that a success event replaces the items and updates both the counts and the list, and that a non-success event leaves the cached items as they were.